In AnimationPlayer, stopping playback calls timer.cancel() and the active task's cancel() twice in each of the forward, yoyo and backward branches, and the reset code sets currentFrame to 0 twice. These duplicates are noise that hides what the code does. I want each call made once, with behaviour unchanged.

In the synchronized block that tears down playback, each branch checks its task (forwardTask, yoyoTask, backwardTask). If the task is non-null, it calls timer.cancel() twice, then the task's cancel() twice, then nulls the field. Cancelling a java.util.Timer or a TimerTask a second time probably does nothing, because both calls are effectively idempotent. So the duplicates change nothing. They are just clutter that makes a reader wonder whether the repetition is deliberate. The reset routine has the same issue: it assigns currentFrame = 0 before startFrame and endFrame, and then again just before released, with nothing in between that could change it.

I'm only deleting the repeats. I'm leaving the three branches as they are rather than merging them or changing the structure. Each branch still cancels the timer, cancels its task and clears the field, so a single cancel is enough. Nothing else needs to change. A test should check that after stopping, every task field is null, no further frames advance, and a reset leaves currentFrame, startFrame and endFrame at 0, released false and mode MODE_FORWARD.